The VIP goods list screen cannot be opened through the app's router, unlike the other screens it needs to reach. Callers have to reference the activity class directly. It should be reachable by a shared route path, and tapping a goods item must still work after the adapter's listener API changes.

Right now VipGoodsListActivity carries no router registration. A caller that builds a navigation by path through ARouter finds no destination and can only start the class directly. The same gap exists in the seckill, zero-purchase, new-user and coupon-center screens, so I'm registering each one with a @Route annotation and a path taken from ArouterPath in yz_base. Keeping the paths as constants there, instead of string literals in each activity, lets other modules navigate without a dependency on module_shopping. I need to confirm that ACTIVITY_VIP_GOODS_LIST exists in ArouterPath with a valid two-segment path whose group doesn't clash. I also need to check that this module runs the ARouter annotation processor with its module name set, or the route won't be generated.

The adapters are moving their listeners to Kotlin var properties. Kotlin code can't call a Kotlin property's setter by its JVM name, so setOnGoodsSelectListener(this) stops compiling and becomes the assignment goodsAdapter.onGoodsSelectListener = this. It must still be assigned before the adapter is attached, as it is today. A test should check that navigating to the VIP list path opens this activity, and that selecting a goods item still reaches onGoodsSelect.